After the phone is turned, the sky plot on the Satellites tab draws satellites in the wrong places, some of them outside the plot circle. The satellites are handed over before the new page has been laid out. Satellites should always land inside the sky plot, whenever they arrive.

setSatellites turns each satellite into a Point right away, and it does so using the current centerX, centerY and radius. Those values are only computed in the size-change callback. When the view is recreated after rotation, the satellite list probably arrives before the first layout. The points are then placed against zero or stale geometry and are never placed again. I'll store the last list passed to setSatellites and call setSatellites on it again at the end of the size callback, after maxRadius is known. That places the points again every time the size changes. I could instead delay placement until onDraw, but that would redo the work on every frame. An empty list is a harmless default.

A test should recreate the activity while the satellites tab is open and then draw the view onto a bitmap canvas. It should check the number of circles drawn, which is the four grid rings plus one per satellite. It should also check that every satellite circle's centre lies inside half the view width from the centre.